The YZM BLE scanning and connection code calls BleManager and BleDevice through opaque one-letter methods such as J(), k(), v(), u(), i(), j() and w(). Nobody can tell what these calls do. The code should read through the library's meaningful method names, and the behaviour should stay the same.

In startScan, the code reads BleManager.getInstance().J() to learn whether Bluetooth is on. If it is off, it calls k() and returns without scanning. In onScanning it logs bleDevice.v() and compares it exactly to deviceName. Judging by the surrounding comments and how they are used, J() is the "is Bluetooth enabled" check, k() turns Bluetooth on, and v() is the device name. I'll switch them to isBlueEnable(), enableBluetooth() and getName(). I still need to confirm that the BleManager and BleDevice in use really expose those names.

This is a pure rename. The early return stays, so the caller still has to call startScan again. The seeded device can still be added twice. deviceName.equals still requires a non-null deviceName. connect still runs on every match.

The same mapping has to be applied everywhere else these methods are called. That means u() becomes getMac(), i() becomes disconnect(), j() becomes disconnectAllDevice(), and BleManager.w() becomes getInstance() in the activities and in YzmApp. The Kotlin call site in YzmMainActivity needs it too.

A test should pin down three things. Scanning with Bluetooth off calls enableBluetooth and does not scan. A device with a matching name triggers connect. A name that differs only in case does not.